The call controller's picture-in-picture state sits in a field named `overlayController`, but the object is a plain PipState, not a controller. The name misleads anyone reading the AV settings screen or the call code. The field should get a name that says what it holds, and behaviour should not change.

In the AV settings fragment, the PiP button's click handler reads `callController.overlayController` into a local `PipState pipState` and checks `pipState.enabled`. The refresh code hides the button when `overlayController.streams` is empty. It picks the picture-in-picture icon from `overlayController.enabled`. So the field is typed and used only as PiP state, and the word "controller" implies logic it does not own. I am renaming it to `pipState` to match its type and the local variable that already uses that name. I am not wrapping it behind accessors, because the reads here are simple field access and a rename keeps the change mechanical.

The field itself is declared in the call controller class, so the declaration there needs the same rename. Every other reader or writer, such as the host activity that repaints the video layout, also needs updating, probably through an IDE refactor so nothing is missed. The compiler will catch any leftover reference. No logic changes here: visibility still follows `streams.isEmpty()` and the icon still follows `enabled`, so existing behaviour tests should pass unchanged.